When setting up an OTP request throws an exception, the exception is swallowed and the caller never gets a response. The caller should instead receive a failure result with a reason, an error code and an error number, the same way other failures are reported, so it does not wait forever.

Right now the catch block around the setup that ends in start() is empty. Any exception there disappears, and no OTPResponseData ever reaches the listener. The normal path builds an OTPResponseData and posts it through mHandler with OtpResponseDispatch. I plan to use a responder type, OtpResponseResponder, for both paths, so the caller is notified the same way on success, failure and setup exception. That type is probably defined or renamed in another file, so I need to check that it exists and takes (this, otpResp).

In the catch block I build a failed response. Status is false, the failure reason comes from message 20004, the error code from message 20001, the errorNo is 104, and the stack trace is empty (through the existing setExceptoinStackTrace name). I can't rely on mHandler here, because it may not have been set up when the exception hits. So I post on a new Handler bound to appContext.getMainLooper(), which keeps the callback on the main thread. A test should force the setup to throw and then assert that the listener gets exactly one response with status false and errorNo 104.